Several Robolectric test classes each repeat their own setup loop that moves the clock forward until ClickGuard allows a click. The copies have drifted: some add an extra two-second step and some do not. I want one shared, consistent way for every test to start with a click allowed. LaunchActivityTest should also use it, so it can verify that the game activity opens the account screen.

Right now each test's setUp repeats the same loop: while ClickGuard.isClickAllowed() is false, advance ShadowSystemClock by one second. GooglePayActivityTest, GameBridgeTest and PopupAndWebTest then add another two seconds. LoginFlowTest, ConsentTest and KrMainActivityLoginTest do not. The cause is that ClickGuard keeps the last click time across tests, while Robolectric's clock starts over for each one. That leaves a click inside the guard's window, so the first tap in the next test gets swallowed. The extra two seconds probably cover a second click made during setup, so the slower form is the safer one to keep everywhere.

I'll put that stricter version in Host as allowNextClick, with a comment explaining the clock reset. Then I'll replace every copy with a call to it and remove the ClickGuard imports that go unused. ShadowSystemClock and Duration imports also go where nothing else uses them, as in PopupAndWebTest. LaunchActivityTest needs the same setup, plus detachAllReceivers. Its new assertion should pin down that building KrMainActivity from the launch intent opens MAPIAccountKRActivity.